Pressing "Change Project" or "Delete Project" with no row selected in the project list breaks the application. Change should keep the current project, and Delete should do nothing. Deleting the last project should leave one default project, as a first launch does, so the form always has something valid to show.

Today, "Change Project" assigns projectList.getSelectedIndex() straight to currentProject. With no row selected that is -1, so the form points at a project that does not exist. "Delete Project" passes the same -1 to entry.removeElementAt, which fails. Deleting the only project empties entry, yet currentProject stays at 0. I will guard both commands on a selected index of at least 0. I could clamp the index or pick some other project instead, but leaving the current one alone is what a user would expect after clicking without a selection. When a delete leaves entry empty, I add a fresh KnitProject to entry and to listModel, matching the first-launch behaviour.

The tests should pin down three things. A Change with no selection keeps "A" in nameBox. Deleting the sole project shows and saves "New Project". A Delete with no selection after typing "E" leaves "E" both shown and saved. I also want save failures reported to the user rather than silently swallowed. KnitProject.vectorFromString should append after any existing elements instead of starting at index 0, which probably assumed an empty target.